The leader picker encodes its selection mode as the bare integers 1 and 2. They are passed through an intent extra, used as the read default, and compared in several branches: the preselection setup, the child-click handler and the options menu. The class-list screen also forwards a "choice_mode" extra with a literal 1 as the default. A reader has to guess what 1 and 2 mean, and the code relies on a comment to explain them. The mode values should say what they mean at every use. They must still match the platform's list choice-mode values, and behaviour must not change.

Today the leader picker's two start overloads put 1 (single) or 2 (multiple) into the CHOICE_MODE extra. onCreate reads the extra back with a default of 1 and stores it in mChoiceMode. Three places then branch on the raw number. When mChoiceMode == 1, onCreate seeds one preselected id from CHOICED_ITEM. In that same mode the child-click listener returns the tapped Leader under LEADER and finishes. onCreateOptionsMenu adds the OK item only when the mode is 2. mChoiceMode is also passed to the LeaderListAdapter constructor, so the adapter probably interprets the same numbers.

The numbers already equal the platform's ListView.CHOICE_MODE_SINGLE (1) and CHOICE_MODE_MULTIPLE (2). So the simplest readable fix is to use those constants directly rather than define private ones. Private constants would be a second source of truth that could drift from whatever the adapter expects. The platform constants carry the meaning across activities and adapters without a shared holder class. Because the values are identical, any intent already built or forwarded elsewhere keeps working unchanged. I only need to import android.widget.ListView, even though the screen itself uses an ExpandableListView.

There is one edge to respect. The existing comment says any value other than single is treated as multi-choice in onCreate. Only an exact match on the multiple mode shows the menu. I keep those comparisons as they are, just swapping literals for constants. That way a CHOICE_MODE_NONE (0) or an unexpected value behaves exactly as before: it takes the else path in onCreate and the click handler, and gets no OK menu item. The class-list activity reads "choice_mode" with a default of 1 before handing it to StudentListActivity.start, so it should switch to CHOICE_MODE_SINGLE too. Its string key stays the same. LeaderListAdapter, StudentListActivity and any other caller comparing against 1 or 2 still need a look so the whole flow speaks the same vocabulary.

A test should pin down a few behaviours. Starting with the single-choice overload must put exactly ListView.CHOICE_MODE_SINGLE in the extra. Tapping a child must finish with the Leader in the result. Starting with the multi-choice overload must produce the OK menu item, and single mode must not. A missing extra must still default to single behaviour.